MainActivityTest builds its fixtures with private helpers. They put users and projects into the stub server's store, make a user a member of a project with a role and duty, and save the login and chosen project the way the login and project-picker screens do. Other activity tests need the same setup, and copying these helpers into each test class would let the copies drift apart. The setup should be shared test support that any Robolectric test can call. MainActivityTest's behaviour and assertions must stay as they are.

Right now MainActivityTest keeps four private helpers: user, project, join and loggedIn. user and project are instance methods. They read the test's store field, which each test assigns from TestSupport.server(). join and loggedIn are static. loggedIn writes the login through LoginPrefs.saveLogin. It also sets the current project id and project name in UserPowerPrefs, and it stores the power string under the key made from the user guid followed by the project guid. This is the step that makes MainActivity think a user is signed in and has picked a project.

None of these helpers depends on anything specific to MainActivity, so they belong in TestSupport, which already holds server() and the activity-launch helper. The problem is that user and project quietly depend on the test's store field. That works inside one class, but it is a poor fit for a shared static helper. I'll give both an explicit Store parameter instead of having TestSupport hold shared state. Calls will then read TestSupport.user(store, ...) and TestSupport.project(store, ...), with the store coming from the StubServer each test creates. join and loggedIn already take everything they need as parameters, so they move over with the same signatures.

I could have moved them into a common base class for tests. I prefer static helpers on TestSupport. That class already works this way, and test classes stay free to extend nothing. The bodies move over unchanged: the user is authenticated, gets a fresh Store.newGuid, and is keyed by guid in store.users. Projects go into store.projects. Members are keyed by user guid in project.members. loggedIn keeps the same preference writes and key format. Because of that, the two existing tests, fourTabsShowWhatTheServerHoldsForTheUserAndProject and financeSectionFollowsTheRightsAPushGrants, should behave exactly as they do now.

TestSupport gains imports for LoginPrefs, UserPowerPrefs and stubserver.Store. MainActivityTest drops its LoginPrefs and UserPowerPrefs imports because it no longer touches preferences directly. The test keeps its store field, since the message helper and the todo setup still use it directly. Both tests assign it before any fixture call, so passing it explicitly is safe. The tab and message helpers stay where they are. message is specific to this test's server data, and tab is tied to MainActivity's fragments.

Ordering is the one edge case. loggedIn has to run before Robolectric.buildActivity(MainActivity.class).setup(), because MainActivity probably reads the prefs during creation. Both tests already call it before building the activity, and that does not change. The power strings "1#!" and "8#!" pass through untouched. The user guid + project guid key is kept exactly, because the app probably reads powers with the same concatenation. Any change to it would silently drop the user's rights.

For verification, the existing MainActivityTest cases are the check. They should still pass unchanged. The first test shows the four tabs with only the current project's messages. The second test shows the finance section following rights that a push grants. Those tests show that the moved helpers seed the store and prefs the same way as before. Other test classes that want a logged-in user on a project can then call TestSupport directly. Any that already carry their own copies of these helpers still need a look so they can switch over.